When NotificationService, SendDataService or UpdateService is destroyed, the Timer it starts on creation keeps running. Its "Timer-" thread lives on and keeps doing periodic work for a service that no longer exists. A stopped service should leave no timer thread behind. There should also be a regression test that creates each of these services, destroys it, and confirms that the timer thread it owned stops.

Each of these three services creates a java.util.Timer when it is created, and that spawns a thread named "Timer-N". UpdateService has an empty onDestroy. SendDataService and NotificationService don't override it at all, so nothing cancels the timer. NotificationService also posts sendUpdatesToUI on a handler, which needs removing as well. So the fix in each service is to cancel myTimer in onDestroy, plus removeCallbacks in NotificationService. A weaker option would be to mark the timers as daemon threads, but that only keeps them from blocking the JVM from exiting. It doesn't stop the repeated work, so cancelling is the real fix.

For the test, I can't easily reach the private timer, so I'd observe threads instead. I snapshot all threads whose names start with "Timer-", build the service with Robolectric and call create, then take the difference. It should contain exactly one thread for that service, and the class's simple name goes in the assertion message. After destroy, Timer.cancel doesn't kill the thread immediately; the thread exits on its own shortly after. So I wait with Ambiente.espera until none of those threads is alive, rather than asserting right away. Diffing against the earlier snapshot keeps leftover timers from other tests, or from earlier classes in the loop, from disturbing the count. The test needs imports for Service, Arrays, Collectors and ServiceController.